A transfer out of the group wallet that waits for members' authorization holds the money while it waits. When more than half of the members refuse the request, the held money does not come back, so the group balance stays reduced for a transfer that will never happen. Refusal by a majority should cancel the request and return the held amount to the group wallet.

A pending group-wallet transfer takes the amount off the balance as soon as the request goes out. In the scenario the balance reads 40.00 right after a 10-yuan request is sent, so the missing 10 is being held. The refuse path on the wallet store probably only records each member's vote and never checks whether the refusals now settle the request. The held money stays held for good, even though the transfer can no longer get enough approvals. I'll make refuse count the refusals after each vote. Once they reach more than half of the members, it cancels the assignment and credits the held amount back to the group wallet. Other pending assignments for the same request probably need to be closed as well.

The boundary is what matters here. One refusal must not release anything, so the balance should still be 40.00. The second refusal, by gang, tips it over half for this group, and the balance should go back to 50.00. The test covers exactly this: it sends a transfer to a new group, checks the balance after the request, after the first refusal and after the second.